Two spots in the FileUtility class use cryptic local names that hide what the values are: the target in renameFile and the value passed to onNext in the size-calculation observer. Give them descriptive names so the file is easier to read and maintain, without changing any behaviour.

In renameFile, the new target is built from the parent path, a "/" and newName, and stored in a local called nf. It is checked for existence, passed to renameTo, and returned on success. Further down, an observer's onNext receives a Long called aLong and passes it straight to callback.onCallback. Neither name says what it holds. The second one comes from a generic parameter template, and the value is probably a computed size. The behaviour is fine; only readability suffers.

I will rename nf to newFile and aLong to size. This is a purely local rename. The Long type and the @Override on onNext stay as they are, so the method signature is unchanged and no callers or other files are affected. The toast text, the existence check and the return paths all stay the same. No new tests are needed, but existing tests of renameFile and of the size callback should still pass unchanged.